The game's screen states are plain integers scattered through the game code, the key handling and the menu and play tests: 11 for the main menu, 7 for high scores, 12 for the about screen, and so on. A set of named state constants already exists, but its values don't match what the game actually uses; two of them even share the value 4. That makes the code and the tests hard to read and easy to get wrong. Every state check, including the menu tests, should read by meaning and agree with the real state values. Behaviour must not change.

Today the game sets `state = 11` after loading and paints the main menu, score menu, help menu or about screen by comparing `state` against 11, 7, 8 and 12. KeyState routes keys to the menu flags when the state is 7, 8 or 11. The tests wait for those same literals, for example `UfoGame.state == 11` for the menu and `== 12` for the about screen. The class declares `stateUnused4` through `stateUnused12` for exactly the numbers in use. Further down it has a second block where `stateHelp` is 1, `stateMenu` is 2, `stateScores` is 3, and both `stateGame` and `stateLevelEnd` are 4. Those names describe screens, but their values contradict the literals, so anyone who reached for `UfoGame.stateMenu` would get the wrong screen.

I'll give the 4–12 slots real names (`stateGame`, `stateGameOver`, `statePaused`, `stateScores`, `stateHelp`, `stateLevelStart`, `stateLevelEnd`, `stateMenu`, `stateAbout`) and drop the stale block. I'm not keeping the old names and re-pointing them, because `stateTitle = 0` and the duplicated 4 have no place in the real scheme. The numbers themselves stay the same. Before I delete the stale block I need to check every reference to those old names, because anything relying on, say, `stateHelp == 1` would silently change meaning. `stateUnused3` stays as it is, since states 1–3 still only show a splash.

Then every literal comparison goes over: `initialize`, the pause-on-hide path that turns `stateGame` into `statePaused`, the paint dispatch, KeyState and its header comment, and the test helpers in GameDriver, MenuTest and PlayTest. In the tests' `assertEquals` calls the constant goes in the expected position, so failure messages still read correctly. The tests already pin down the behaviour. The high scores, help and about screens each return to the menu, the about screen stays up after the choosing key, and hiding the MIDlet pauses play. Because the values are unchanged, those tests should pass exactly as before and catch any mistyped mapping.